The subscriptions screen fragment stores its host activity in a field called `context3`. The name says nothing about what the field holds or why it is kept, and it reads like a numbered leftover. The bookmarks screen has the same problem with `context2`. Both fields need descriptive names so readers understand their purpose. Behaviour must not change.

In `MySubscriptionsFragment`, `context3` is assigned from `getActivity()` in `onCreateView`. It is then used right away for the analytics screen-tracking call. Later, inside the response callback, it is used to construct the `MagazineAdapter`, which receives `Integer.MAX_VALUE` as its limit. A comment there already explains that the activity is kept so the callback doesn't have to call `getActivity` again. So the field really is the host activity, and `activityContext` says exactly that. I am renaming it rather than reworking the callback to fetch the activity lazily, because that would alter behaviour, and this task is purely about readability.

`BookmarksFragment` has the same pattern under `context2`, and I will rename it to `activityContext` as well. That keeps the two fragments consistent. Each fragment declares its own private field, so the shared name cannot clash. Every reference in each file has to be updated: the assignment, the analytics call, the adapter construction and, in `BookmarksFragment`, the `BookmarkDatabase` construction. A plain compile confirms nothing was missed. Since logic is untouched, no new test is needed. The existing screen behaviour should simply remain as it is.